Our view binding classes look up child views through a scattered set of homegrown helpers. They live in different packages, go by the same class name, and have different method names: `findChildView` in some places and `findChildViewById` in others. The search filter results binding is one of the classes that calls `viewbinding.ViewFinder.findChildView`. We want every binding, including this one, to resolve child views through the single AndroidX view binding lookup. That gives us one consistent, supported helper in place of several local copies, and future bindings have an obvious, uniform pattern to follow.

Right now `SearchFilterResultsBinding` binds ten children. The list runs from `assets_filtering_container` to `select_remove_all_button`, and each child comes from `viewbinding.ViewFinder.findChildView(rootView, id)` with a cast to the expected widget type. Every lookup first assigns `id`, and if the result is null it breaks out of the `missingId` block, so the exception that follows names the first view that is missing. That flow is fine. The problem is the helper underneath it. Across the project the same job is done by `viewbinding.ViewFinder`, `bindingutils.ViewFinder` and `app.views.ViewFinder`, and the method is spelled two different ways. That is duplication with no clear owner.

The AndroidX view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does this lookup. So I'll point every call at it. I'm choosing that over the other obvious option, which is to pick one of the local `ViewFinder` classes and consolidate on it. Consolidating locally would still leave us maintaining our own copy of something the library ships, and it would keep the name clash between packages alive.

In this file the calls are fully qualified and there is no import for the helper. I'll keep that style and qualify the new call as `androidx.viewbinding.ViewBindings.findChildViewById`, so nothing changes in the import block. The explicit casts to `LinearLayout`, `RecyclerView`, `TextView` and `Button` stay in place. The library method is generic, so the casts are redundant, but they're harmless and keeping them keeps the edit mechanical. The rest of the method stays as it is: the `id` assignments, the null checks and the `break missingId` jumps.

Other bindings need the same treatment, each in its own local style. `DialogPlayerSettingsBinding` uses fully qualified calls without casts. `SubscribeDialogBinding`, `LiveEventPlayerBinding` and `AdControlsBinding` import the helper, so their import changes to `androidx.viewbinding.ViewBindings` and the calls change to match. `LiveEventPlayerBinding` currently calls `findChildView`, so its method name changes too. After that, the old `ViewFinder` classes are probably left with no callers. That still needs a check across the project, and so does whether the AndroidX view binding artifact is already a declared dependency of the module that holds these classes. If it isn't, these files won't compile.

The thing to watch is behavioural parity. A test should inflate the search filter results layout and check that `bind` returns a binding with all ten fields non-null. It should also remove or rename one child, for example `confirm_button`, and check that the thrown exception still names that id. That confirms the `missingId` reporting works the same as it does today. The old and new lookups should agree on whether they find views by id among the root's descendants and what they return when an id is absent. That is likely but worth confirming before the old helpers are dropped.